The rod crafting-grid code treats the recipe's ingredient map as mapping symbols to plain materials, but the recipe API hands back item stacks per symbol. The grid should be filled from those ingredient items directly, with empty cells still null.

Right now the helper reads `recipe.getIngredientMap()` into a `Map<Character, Material>`. It walks the nine cells row by row, skipping any cell beyond the shape's row count or row length. For each remaining cell it looks up the character, and if it finds a material it builds a fresh `new ItemStack(material)`. The recipe's ingredient map actually yields `ItemStack` values per character, so that typing is wrong. Rebuilding a stack from just the material would also throw away anything else the ingredient carries.

The fix is to type the map as `Map<Character, ItemStack>` and put the looked-up stack into `craftIngredients` as is. The null check for blank symbols stays. The loop bounds and the null pre-fill for all nine slots stay as they are, and `setCraftIngredients` still receives the same shape of map. The same stack instance could end up in several cells. Whether anything downstream mutates those stacks still needs a look.

A test should pin down two things. A shaped recipe with fewer than three rows, or short rows, must give each ingredient's type in the right slot. Blank, missing and out-of-shape cells must be null.